The investor detail list misbehaves on company rows. A company whose funding record has no funding date can crash the screen instead of showing the row. When rows are scrolled and reused, a company with no funding information can show another company's funding text. Section headers can react to taps meant for a different header. Each row should show only its own data and stay safe when fields are missing.

In the company binding, the funding block checks the date with StringUtils.isEmpty(String.valueOf(fundingMap.get("fundingDate"))). When the key is missing or null, String.valueOf gives the text "null", which is not empty. The code then calls Long.valueOf on "null", and that throws. I will test the raw object with ObjectUtils.isEmpty, the same way fundingDesc is already tested just below, so a null date skips the block. An empty string is also skipped. A date that is present but not numeric would still throw, so I should still look at what the backend actually sends. Second, fundingText is only set inside the branch that builds finStrBuilder. Because ViewHolders are recycled, a row that fails the outer funding check keeps the previous row's text. I will add an else that clears it, which is the usual fix for a reused holder.

bindSectionHeader has the same recycling problem with clicks. Further down it probably sets a click listener on itemView only for some header types. Chart headers, stage and trend, hide the more text and probably get no listener, so a reused holder keeps the old one. I will reset the listener to null at the start so each binding begins clean. Tests should cover a null fundingDate with no crash, text that clears when a holder moves to a row without funding, and a chart header that does nothing on tap after reuse.